The tax screen's picker code is hard to follow because its captured state has misleading names. The class that builds the picker sheet and the list and row classes under it call the two shared states `$onSelect` and `$gameType`, and in the row class `$selection`. In fact, one state holds the chosen US state or EU country and the other says whether the picker sheet is open. I want each state named for what it holds, consistently through the sheet, list and row classes, with behaviour unchanged, so that the selection flow reads correctly.

PubSheetContent keeps two MutableState fields, `$onSelect` and `$gameType`, plus a `classId` that picks one of two sheet bodies. Each body remembers a TaxListContent built from both states and passes it to `FoundationLazy.lazyColumnWithDefaults`. TaxListContent hands the states on to TaxItemContent, where the second one is called `$selection`. The row's click callback puts the item into the first state and sets the second to false. So the first state is the current selection and the second is the picker-open flag. "gameType" has nothing to do with tax picking, and "onSelect" wrongly suggests a callback.

I'm renaming them `$selected` and `$pickerOpen` in all three classes and making the new SelectCallback use the same names. That way one name follows each state from the sheet down to the click. The alternative is to rename only the locals and leave the fields alone. That would keep the confusion in every constructor call.

The risk here is argument order, not naming. The constructors take the two states positionally (TaxItemContent after its list), and the first state must still land in `$selected` and the second in `$pickerOpen` at every step. If any link swaps them, a boolean gets written into the selection and the item into the open flag. The remembered TaxListContent is built only when `rememberedValue()` returns the empty marker, so a swapped instance would also stick across recompositions. Callers of PubSheetContent probably need a check that they pass the selection state first. The comment about the reused callback needs the new names too. A test should open the picker, tap a US state row and an EU country row, and confirm that the chosen item shows as the selection and the sheet closes.